BorderedFrameLayout and the focus-effect layouts get their rounded outline by constructing classes with odd dollar-sign names, ViewUtil$1 and LinearLayoutWithFocusEffect$1. These are unclear and fragile to depend on. The views should get the same rounded clipping and delayed border animation through readable, intentional code.

Right now BorderedFrameLayout calls setOutlineProvider with new ViewUtil$1(getContext()) and then clips to the outline. LinearLayoutWithFocusEffect does the same. Its subclass also builds a LinearLayoutWithFocusEffect$1 as the border animation task. Nothing says what those dollar-named classes do, and callers are tied to them. I'll give ViewUtil a static getRoundedOutlineProvider(Context). It returns an anonymous ViewOutlineProvider that calls setRoundRect from 0,0 to the view's current width and height, using the image_corner_radius dimension. A factory keeps the one definition in ViewUtil and avoids making each layout subclass ViewOutlineProvider itself.

BorderedFrameLayout will then import ViewUtil and call the factory. In the same pass, LinearLayoutWithFocusEffect gets the same outline call, and its mBorderAnimationRunnable becomes a plain Runnable. A new newBorderAnimationRunnable method returns that Runnable, and it starts the animation only if mBorderHelper is set and the view still has focus. LinearLayoutWithFocusAndAnimation switches to that method. A test should check that the outline is a rounded rect matching the view's size and the corner dimension.